The IdentityResource type adapter still points at the entity in the old com.velbeno.gifshow.entity package and reads and writes its public fields directly. The entity now belongs in app.adapters, where its state is reached through getters and setters. Update the adapter so it compiles against that class and still serializes and deserializes identity_resource_id, custom_text, identity_type and icon_url. The JSON shape must not change, including nulls for missing id, text and icon, so existing payloads keep round-tripping. The sibling resource adapters need the same treatment.

Right now IdentityResource$TypeAdapter imports IdentityResource from com.velbeno.gifshow.entity. In write it reads the fields identityResourceId, customText, identityType and iconUrl directly. In read it assigns those fields directly, switching on the JSON name. The boxed Long id and the Strings get a null branch that writes nullValue. identityType is written straight through with writer.value. When reading, identityType passes the current value into PrimitiveLongTypeAdapter.read, which is 0 for an object from d(). Once the entity sits in app.adapters and exposes accessors, probably with its fields no longer public, this adapter stops compiling.

The fix is mechanical. I change the import to app.adapters.IdentityResource. Each field read becomes the matching getter: getIdentityResourceId, getCustomText, getIdentityType, getIconUrl. Each assignment becomes the matching setter. I keep the order of names, the null checks and the switch cases exactly as they are, so the output stays byte-for-byte the same. Keeping a copy of the entity in the old package would avoid touching the adapters, but it would leave two sources of truth. Going through accessors is what the new class offers.

One subtle point is identity_type. The read must still pass getIdentityType() as the fallback, so a JSON null keeps the current value instead of forcing a new default. MedalResource, FansGroupResource and MagicEnterRoomResource adapters need the same import and accessor change, with their primitive fields handled the same way. A round-trip test should check these cases:
- an object with all four fields set;
- one with null id, text and icon, expecting explicit JSON nulls;
- an unknown key, which must leave the object unchanged;
- identity_type given as null, which must keep the prior value.